Cancelling a voice message does nothing today: the cancel call is empty, so the recording keeps going, and the cancelled take can still be echoed to Lua or sent to the peer. A cancelled take should be discarded silently, and the next recording should be echoed and sent as usual.

`canncelTalk()` has an empty body. The recording started by the start-talk call keeps running, and nothing marks the take as unwanted. Completion seems to arrive as message 1043. When `getResultCode()` is 10001, the handler logs success and echoes the recording to Lua with the local file path, and from there it probably gets sent on. So a cancelled take cannot be told apart from a real one. Stopping the recorder through `fenberixImSdk.stopAudioRecord()` is the natural way to end the capture. But stopping alone would still produce a 1043 that looks like success, so I also need a field that says the take was cancelled.

In the 1043 branch I check that field before the result code. If it is set, I clear it and drop the message. This also covers a cancelled take that ends with a different result code. Clearing the flag there means the next take goes through normally. The test should cancel one take, record a second, and then check two things. Lua should get exactly one echo, and the peer should get exactly one 1028 whose ext is the second take's payload.